The group cache queries the database with single-letter builder calls such as `a(...)`, `a()` and `c()` on the query builder and on properties. The same letter means different things depending on arguments, so nobody can tell at a glance what a query filters, orders or returns. The sibling contact data-access classes are being moved to the descriptive query API. This class should match them, using the readable calls for ordering, filtering, building and listing, so the queries are maintainable. What the queries return must not change, including the existing null-versus-empty-list behaviour of each method.

Today every query in GroupCache is written with overloaded single-letter methods. `getGroups` calls `a(new Property[]{Name})` on the query builder, then `a()`, then `c()`. `getGroupsByType` filters on `Type.a(3, 1)`. `getGroupsByIds` uses `GroupId.a(ids)`, and `getGroupsByOrg` uses `OrgId.a(orgId)` together with `DepartmentId.a(departmentId)`. The letter `a` on a property means "in" when it gets several values or a collection, and "equals" when it gets a single long. On the builder it means order, where or build depending on its arguments. That overloading is the real problem: nobody can read these queries without checking signatures.

I'll map each call to its named counterpart. The array of properties becomes `orderAsc`. The condition form becomes `where`. The no-arg `a()` becomes `build()`, and the trailing `c()` becomes `list()`. On properties, the multi-value and collection forms become `in`, and the single-value form becomes `eq`. I'm fairly confident `orderAsc` is right for the property-array overload. The name ordering in `getGroups` should stay ascending, but I should confirm that overload against the builder's methods before committing. The sibling classes (ContactsDbAccess, ContactsDbCache, ContactsDbManager) get the same treatment with `build`/`list`/`unique`/`buildDelete`, so this keeps the codebase consistent.

I'm not touching anything beyond the query expressions. The `new WhereCondition[0]` varargs arrays and the explicit `Integer.valueOf` boxing stay as they are. The surrounding null and empty handling also stays. `getGroups` and `getGroupsByType` still guard on a null `daoSession`. `getGroupsByIds` and `getGroupsByOrg` still return an empty list rather than null, as their comments promise. `getGroupsByIds` with an empty `ids` list goes through `in` as before. Whether that yields valid SQL is behaviour I'm not changing, so it is worth a glance but not in scope.

A test should insert a few groups with mixed names, types, org and department ids, then check four things. `getGroups` returns them sorted ascending by name. `getGroupsByType` returns only types 3 and 1. `getGroupsByIds` returns exactly the requested ids. `getGroupsByOrg` matches on both org and department. Other files using the old letter calls probably need the same pass.